In the channel-selection list adapter, `onBindViewHolder` tracks whether the row being bound is one of the selected channels in a boolean called `z`. Nothing about that name says what it means, so anyone reading the selected/unselected styling has to trace the whole loop to understand it. The flag should get a descriptive name so the binding logic reads clearly. Behaviour must not change at all.

Right now `onBindViewHolder` declares `boolean z`. When `selectedChannelIds` is non-null and non-empty, the method sets it to false and walks the list by index. It sets it to true and stops at the first entry that is non-null, greater than -1, and equal to the channel id of the item at `getBindingAdapterPosition()`. If the list is null or empty, `z` stays false. Later, `z` picks the selected text colour and background or the plain ones. The logic is fine; only the name hides what the flag is for.

I'm renaming it to `isSelected` at the declaration, at all three assignments to false or true, and in the later `if`. Those are the only places it appears in this method. I'm not restructuring the loop, for example into an enhanced for, or pulling it out into a helper. Either would be a behaviour-adjacent change to a method that has subtle details: the lookup uses `getBindingAdapterPosition()` while the name lookup uses `i`. That mismatch may deserve a separate look, but it doesn't belong in a rename.

Since this is a pure rename of a local variable, nothing outside the method depends on it. I still need to make sure the name doesn't shadow or collide with any field or local in this scope. A test, if there is one, would bind a row whose channel id is in `selectedChannelIds`, a row whose id is absent, and a row with an empty selection list. It should check that the selected colour and drawable apply only in the first case, the same as before.